The installments-plan reducers are typed against a set of odd, wrapper-style names. The builder type is StateBuilder, the two-argument function interface is CardInputValidator, the base class is AbstractLambda, and null checks go through Checks. These names don't match the state-machine library and the Kotlin runtime that the feature actually runs on, and CardInputValidator in particular misstates what these classes are. I want the reducers to refer to the real library and runtime types directly, so the code reads honestly and links against what it uses. Transition behaviour must stay exactly as it is.

Today CheckingStatusLoadingFailedReducer extends AbstractLambda with arity 2 and implements CardInputValidator. It holds a StateBuilder and, in invoke, null-checks its two arguments through Checks.checkParameterNotNull using the names "$this$on" and "event". It then returns a transition from CheckingCheckoutStatus back to LoadingDataSuccess, keeping the same data and hasDownPayment, with a ShowError carrying the event's error. That logic is fine. What's wrong is the vocabulary: these types look like local aliases for the Tinder StateMachine's state-definition builder and for Kotlin's Function2, Lambda and Intrinsics. The name CardInputValidator has nothing to do with a reducer.

I'm pointing the imports at com.tinder.StateMachine and the kotlin.jvm classes. The field and constructor parameter become StateMachine.GraphBuilder.StateDefinitionBuilder. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, so any failure message still names "$this$on" and "event". I'm not adding an adapter or keeping the old names as thin wrappers. That would keep the misleading CardInputValidator label alive and save nothing.

The same swap has to happen in every sibling reducer that uses these types: LoadingDataFailed, LoadingDataSuccessFailed, CheckingStatusLoadingSuccess, CheckingStatusPaymentFailed and probably others. The place that builds the graph and passes the builder in still needs a look, to make sure it hands over the real StateDefinitionBuilder. After that, the old alias types can probably be deleted. A test should confirm that an OnLoadingFailed event in CheckingCheckoutStatus still yields LoadingDataSuccess with the prior data and flag plus a ShowError with that error. It should also check that a null argument still fails with the "event" parameter name.